The life index pages never reach the weather server for their data. The index list asks for the city's indexes, but the request ends in an error and the page only stays up. Opening an index's detail through the life index service gives no real content either. Both pages should load their data from the server for the current city. The list should show one tab per kind, and the detail should show the index or fall back to the error view. Tests should prove each of these by going through the real request path.

Today the list test starts QjLifeIndexTabActivity against a StandInServer that answers with ROOT. It then waits a fixed 300 with QjServerStandIn.await(() -> false, ...), knowing the request fails, and builds a LifeIndexRootBean from ROOT with Gson to call getLifeIndexDataSuccess by hand. So the test only checks the view half: the tabs Sport, Travel and Health and an adapter count of 3. The fetch itself is unproven, because the index path cannot be reached in this build. Once the service wiring is restored so the presenter really reaches the server, the hand-fed success call has to go. Otherwise the test would pass whether or not the network path works.

In the list test I drop Gson and LifeIndexRootBean. I assert that await returns true once getIndicatorList().size() == 3 within 5000, and I keep the same tab and count checks. Polling on the outcome avoids a fixed sleep and proves the data came from the server answer. I also update the class comment, which still says the request errors. The detail page gets its own test. It opens QjLifeindexDetailActivity through QjLifeIndexServerDelegate.openLifeIndexDetail and checks three things: the query carries areaCode for the city, the title is the index name, and the list fills. A second test covers a code 500 answer, where the status view should be visible and the list empty. The detail-loading code elsewhere still needs a look to confirm it feeds these views.